The UI test helper can click a node that shows some text, and it can send a D-pad focus action, but a test cannot check afterwards which element actually holds the focus. TV and D-pad navigation tests need to assert that focus lands on the element showing a given text.

Right now `click` finds its target with a local `within` function. It captures `text` and matches when the node's own `labels` contain the text or when any descendant does. Nothing else in `Ui` reads `SemanticsProperties.Focused`. So a test can move focus through the D-pad action, but it has no way to confirm where the focus went. I want a `focuses(text)` query that sits next to `shows`. It returns true when some node from `nodes()` has Focused set to true and shows the text itself or somewhere in its subtree.

The subtree rule matters because the focused node is often a container and the label lives in a child. That is exactly the case `click` already handles, so I move `within` up to a private method that takes `text` as a parameter. `click` and `focuses` then share one matching rule and cannot drift apart. `click` keeps its behaviour. Tests should cover three cases: focus on a container whose child shows the text, focus on a node whose own label matches, and a false result when the matching node is not focused.